In FaceDetector's face-size filter, the local names for the two values being compared are misleading. `screenW` actually holds the frame metadata's height, not a screen width. I want names that say what each value is, so the ratio check can be read correctly. Behavior must stay exactly the same.

Only for rotations other than 0 and 2 does the size check run. It takes `parcel.X0` as the face width and `frame.getMetadata().getHeight()` as the divisor. It drops the face if either value is zero, and also if `faceW / screenW` is at or below `ratio`. Calling the frame height `screenW` suggests a screen width, and that invites someone to "fix" the divisor to use width. I'm renaming the two locals to `faceWidth` and `frameHeight`. I'm leaving the expressions, the zero guard and the `<= ratio` comparison untouched.

I'm not changing `getHeight()` to `getWidth()`. For these rotations the frame is probably sideways, so its height may well be the right horizontal extent, and changing it would alter which faces get filtered. Nothing outside this method refers to these locals. The same kind of naming cleanup is happening in LensEngine and VisionSearchClient. Any existing test of the ratio filter should pass unchanged: zero width or height still returns false, and a ratio at exactly `ratio` is still rejected.